When a request in the Dakshta screen fails for any reason other than a timeout, the user only sees the progress indicator disappear and gets no message at all. Every failure should end in a visible dialog: the timeout message for timeouts, and the generic "network error, try again" message for anything else, so users know the request did not go through.

In onFailure, the handler stops the progress dialog and then checks whether t.getMessage() contains "timeout". Only that case shows a dialog. A null message throws a NullPointerException, which the catch turns into the generic network-error dialog. Any other non-null message, such as a connection refusal or server error, falls through silently. The fix is an else branch that shows the "FAIL" dialog with msg_network_error_try_again, so every path ends in a dialog. I keep the null-message path going through the catch rather than adding an explicit null check. The outcome is the same, and the existing comment already describes that path; I update the comment to match the new behaviour.

In both catch blocks, in onSuccess and onFailure, I switch from the fragment's getString to parentActivity.getString. If the fragment is detached when the callback arrives, the fragment's getString can throw, and the catch would then throw again. Calling getString on the activity avoids that second throw. The try-branch calls still use the fragment's getString, which probably deserves a later look. A test should cover three cases: a failure message containing "timeout" shows msg_request_timeout, any other message shows msg_network_error_try_again, and a null message also shows msg_network_error_try_again.